The init answer currently exposes two getters for the same server addresses: the pay, account, login and log addresses each have both a job getter and a report-URL getter. Callers such as the pay center mix the two, so it is unclear which one is authoritative. There should be one getter per address, and every screen should use it. Pay types, voucher lookups and order submission must keep hitting the same endpoints as today.

In the pay center, the pay types list and order submission build their URLs from `getPayUrl()` plus "paytypes" or the order job. The voucher list uses `getAccountUrl()` plus "vouchers". In `InitResponse`, `getLoginUrl()` and `getRegisterReportUrl()` visibly both read "loginurl". `getPayUrl()`, `getAccountUrl()` and `getLogUrl()` read "payurl", "accounturl" and "logurl", which probably back `getBillingReportUrl()`, `getBindReportUrl()` and `getDefaultReportUrl()`. I need to confirm those keys match before relying on them, or the endpoints silently move. Keeping the report-URL names and dropping the job getters means one name per field. The class comment gets widened to say the report URLs are also the job addresses.

Once the job getters are gone, every caller has to switch. In the pay center, both pay calls move to `getBillingReportUrl()` and vouchers move to `getBindReportUrl()`. The same applies to the query, web, account center and packet screens, the login send helper, and the game-data and log reporting in the host SDK factory. The job suffixes are appended unchanged, so the trailing-slash behaviour stays the same. The partner test should assert that `getRegisterReportUrl()` still ends with "/cw/login/". A check that the pay and voucher requests resolve to the same addresses as before would also help.